The badge filter selector no longer builds: it still relies on its own generated binding for the filter selector layout and on badge-lookup and dp-conversion helpers from packages that have moved. It should build against the shared card binding and the relocated badge catalog and navigation helpers. It must still inflate the same layout and show the selected badge's icon as before, because the badge filter depends on it.

Right now BadgeFilterSelector imports LayoutFilterSelectorBinding, helpers.getBadgeById and utils.dpToPx, and its init block calls LayoutFilterSelectorBinding.inflate before updateBadge(). Those imports no longer resolve. Other views have already moved to shared binding bases, and the badge lookup now lives in BadgeCatalog. CardBindingBase extends ViewDataBinding and exposes leftIcon, rightIcon and cardView. I plan to import it under the old binding name and to take getBadgeById from BadgeCatalog and dpToPx from ActivityNavigator. That keeps the rest of the class almost unchanged. The body reads binding.badge and BadgeModel's type, iconRes and iconName. So I add file-private extension properties that map these names onto leftIcon, badgeType, icon and iconCustom. This is less invasive than renaming every use, and it keeps the aliases out of the wider codebase.

For inflation I call DataBindingUtil.inflate with R.layout.layout_filter_selector named explicitly. CardBindingBase is a generic base, so naming the layout at the call site makes it clear which one this view gets. TimeSlotDetailsView inflates the same way. One edge case: DataBindingUtil.inflate returns null if the layout is not a data-binding layout, so the layout's root form probably needs a check. A test should inflate the view, confirm the binding is non-null, and confirm that leftIcon shows the right icon for built-in and custom badges after a selection.